The overview tab of the multi-wallet screen always shows the combined total of all wallets in Toman with USDT beside it. There is no way to choose which unit leads. Users want to pick the base, IRT or USDT, from a small menu by the amount. The total should then appear in that base, with an approximate figure in the other base beneath it. Hidden balances, missing totals and loading should still read clearly. Many users think in USDT rather than Toman, so a fixed Toman headline makes the overview harder to read at a glance.

Today `OverallTotalSection` hands everything to `WalletTotalColumn`. It passes the `totalAssetsValue` label, a plain boolean for whether `holder.state` is `WalletDataState.Loading`, the show-assets flag, and the IRT and USDT totals, with the eye, portfolio and profit-or-loss row as trailing content. That column knows only "loading or not" and always shows both amounts in a fixed order. It has no notion of a chosen base and no way to report a choice back, so the missing feature cannot be switched on from here.

A section that does what is wanted already exists in the same component package: `TotalAssetsValueSection`. It takes the whole `WalletDataState`, so it can tell Loading from NotUpdated. It also takes a current `AssetBase`, a callback for picking a new base, and a callback for fetching data again. It shows the main balance with a base selector and an "≈" line in the other base. Extending `WalletTotalColumn` with a base parameter would only duplicate it. So I replace the call with a `Column` that keeps the right-aligned layout, page padding and item spacing. Inside it go the caption label in the secondary text colour, then `TotalAssetsValueSection`, then the existing eye and portfolio row unchanged. Its selector currently renders an empty label, so I have it show `currentSelectedAssetBase`. I also move its shimmer and divider colour onto the kit's current `shimmerBrush` and `divider`. It also relies on a dropdown menu and selectable item, `PopupMenuCustom` and `SelectableItem`, which I give a small file of their own.

`OverallTotalSection` gains two callbacks. `getOverallAssetData` sends `GetWalletOverview`, probably for the not-updated state's retry. `onAssetBaseSelected` sends `OnSelectedAssetBase(it)`. The base comes from `uiModel.selectedAssetBase`. I still need to check that the UI model and view model carry that field and action and keep them across refreshes.

For edge cases, a null total becomes "-" through `orPlaceholder`, matching the old text for totals not yet arrived. Hidden balances pass through `isBalanceVisible`. Loading now shimmers the selector and main balance together instead of showing "...", and I update the doc comment to say so. NotUpdated gets its own "---" handling in the approximate line.

Tests must follow the layout. The amount and its unit are no longer one text, so the tab test should wait for "12000000" alone. A new test should open the base menu by its "IRT" label, pick "USDT", and wait for "10". It should then check that no "≈ 10 USDT" appears, since the approximate line now shows the other base. The asset-detail sheet's "0.5 BTC" count is probably sensitive to recomposition timing now, so I wait for it to reach two rather than asserting at once.